In the 2 Samuel chapter 13 screen, the share handler stores the plain-text share intent in a variable named intentPassarHeroi. That name has nothing to do with sharing verses and misleads anyone reading the code. Rename it so the name says what the intent does, in line with the naming cleanup across the other chapter screens. Sharing must behave exactly as it does today.

The share click handler builds conteudoCompartilhar from the selected verses. It then creates an ACTION_SEND intent of type text/plain and adds FLAG_ACTIVITY_NEW_DOCUMENT. It puts "Bíblia Sagrada" as the subject and the built text as EXTRA_TEXT, and starts a chooser titled "Compartilhar". The problem is only the variable name intentPassarHeroi, which is unclear and says nothing about sharing. I'll rename it to intentCompartilhar to match conteudoCompartilhar and the Portuguese naming the sibling screens are moving to, such as conteudo and novoVersiculo.

The createChooser call goes through the instance. Another screen calls Intent.createChooser statically. I could switch this one to the static form too, but the existing comment already says the two behave the same, so I'll keep the call shape and only rename it, to keep this purely cosmetic. Every use of the variable is inside this one handler. The flags, extras, subject and chooser title stay as they are. A check should confirm that sharing still opens the chooser with the same subject and text.